Restoring a configuration from a saved blob should give back the same configuration that was saved, but it does not do so reliably today. In particular, a configuration where setting an added product's material ID to 8852NEW has created an RF_PRODUCT instance does not come back whole. The restored configuration should keep the root's values and all of its instances, including the rule-created product, just as restoring from XML already does. The XML and blob save paths should be equally trustworthy, and both should be covered by tests.

When tms_load reads what tms_save wrote, it rebuilds each fact through the loader from the saved fact uid and trigger uid, and puts the fact into both facts and m_facts. Nothing else is done with the trigger uid. The fact's singleton trigger is not given that uid back and is never pushed into m_triggers. Separately, when a saved trigger reference is below -1, resolution calls tms_get_singleton_trigger_no_create on the referenced fact. Right after a load, that can probably return nothing, because no singleton trigger exists yet. The pattern matcher's memories refer to triggers by their saved uids, so after a blob restore they likely cannot find the triggers they point at. Rule-driven results such as the RF_PRODUCT instance then go missing or break.

My fix is in tms_load. Whenever the saved trigger uid is not -1, I get or create the fact's singleton trigger, set its m_uid to the saved uid, and register it in m_triggers under that uid. A tuid of -1 means the fact had no singleton trigger, so it is skipped. I also switch the ref < -1 branch to tms_get_singleton_trigger so a trigger is made on demand instead of coming back empty. The fallback that scans m_facts when tms_find_trigger_int misses is not enough on its own: without the uid restored, there is nothing for it to match.

The test builds a session and sets RF_ADDED_PRDS_MA to "BLOB" on the root. It then creates an RF_ADD_PROD instance and sets RF_MATERIAL_ID_S to 8852NEW, which should spawn RF_PRODUCT. It round-trips through getConfigurationBlob and loadConfigurationBlob and asserts three things: the root still reads "BLOB", there are exactly three instances, and one of them is named RF_PRODUCT. The class comment should now mention blobs as well as XML.